After phone sign-in, the profile sign-up form fills the first-name field from the stored user row even though a new user has not given a name yet. Only the verified mobile number should arrive prefilled, with the name fields left empty for the user.

The shared sign-in helper in AppTestBase builds SingUpActivity and waits until edt_emp_f_name has text. It uses that as the signal that Room's user row has reached the form. Once the screen stops putting anything into the first-name field, that wait never becomes true and every test going through this helper stalls. The field that still reliably fills from the user row is probably edt_emp_mobile, since the phone number is what sign-in establishes. So I make the helper wait on the mobile field instead, and keep the comment about the form filling once the row arrives. The helper still types the first and last name afterwards and clicks btn_save, so later steps are unaffected.

SignInTest has the same wait inline and needs the same switch. It should also assert that the first-name field is empty after the mobile field fills. That pins the intended behaviour down rather than just avoiding a hang, because a regression that fills the first name again would otherwise pass silently.